Today every Retrofit client goes through one shared OkHttpClient with a fixed set of interceptors (headers, token refresh and the ones before them). An app using this library has no way to plug in its own interceptor, whether for logging, extra parameters or signing, either for every request or for a single API. Apps need a way to add their own interceptors. These should run after the library's own, so that requests they see already carry the common headers and token handling.

Right now getClient builds one OkHttpClient. It adds HeaderInterceptor and TokenInterceptor after whatever interceptors come before them, then hands the builder to NBSOkHttp3Instrumentation.builderInit. createRetrofit(url) always wires in that shared client. There is no hook for an outside interceptor. I want two levels. The first is global: interceptors registered in HttpConfig via addInterceptor get appended at the end of the builder chain inside getClient. Since the client is built once, that registration has to happen before the first request, and HttpConfig's comment says so. The second is per API: an overload createRetrofit(url, Interceptor) that derives a client with getClient().newBuilder().addInterceptor(...). Using newBuilder rather than a fresh builder keeps the connection pool, timeouts and existing interceptors, and the extra one lands last. ApiFactory.create(service, interceptor) uses this with HttpConfig2.getBaseUrl().

Both public overloads delegate to a private createRetrofit(url, OkHttpClient), so the converter and call adapter setup lives in one place. The interceptor list in HttpConfig is a plain ArrayList. Registration after startup won't reach the already-built shared client. Callers should not mutate the list while a client is being built. A test should check interceptor order: HeaderInterceptor's headers are visible to an appended interceptor. It should also check that a per-API interceptor doesn't leak into clients from plain createRetrofit(url), and that globally registered interceptors apply to every client.